The test helper for clicking views taps anything, even views the screen hides, so tests can pass for actions no person could take. The accept-tab test of the old Mine screen cancels a reservation through the detail screen's cancel button this way. Tests should only tap what is visible.

Today `AppTestSupport.click` only resets `CommonUtils.lastClickTime` and then clicks, whatever the view's visibility. That lets `acceptTabOpensReservationAndCancelsIt` tap `R.id.cancel` on the reservation detail, wait for the detail screen to finish, and check that the reservation's status becomes "5". The cancel button for a reservation in this state is probably hidden, so that check describes something a user cannot actually do. I want the helper to walk up from the view through each parent that is a View and assert that every one is `View.VISIBLE`. A hidden ancestor hides the view just as well as hiding the view itself, so checking only the view would not be enough.

Once the helper enforces this, the cancel step in the accept-tab test no longer belongs there. I will rename the test to `acceptTabOpensReservation` and keep what it honestly pins down: the detail screen shows the shop name, the plate number and the engineer's name. The returned reservation map is then unused, so I will drop the variable. Other tests that click hidden views may surface in the same way and still need a look.